The app currently writes sensitive credentials into the Android log. The jump token handed to Helper.jump and the bearer token sent with the upgrade check can both end up in log output. Tokens must never appear in logcat, because other tools and crash reports can read it. The tests should guard this so a leak cannot come back unnoticed.

In HelperTest, the jump flow is exercised with the token "jump-token". The test checks the started activity and the stored user id and avatar, but nothing stops the token from being printed on the way. The upgrade test checks that the "bearer token-15" header is sent and says nothing about logging either. The cause is probably a debug or HTTP log call that prints the token or headers. That still needs a look in Helper and the network layer. The fix belongs there, by dropping or masking the value, and not in a change to the test setup.

To pin this down in the test, I scan ShadowLog.getLogs() after the successful jump and assert that no message contains "jump-token". The check on msg alone does not cover a token passed only as a throwable, which is acceptable here. I need to import ShadowLog and assertTrue. The same kind of assertion goes into the upgrade test for "token-15".